The RMS login block is driven by a numeric SCA_RMS_USERBLOCK threshold compared against currentThreat, which mixes "should we block" with "how risky is too risky". We want SCA_RMS_USERBLOCK to act as a switch ("USER-BLOCK") that blocks logins which would otherwise step up, with the cutoff taken from SCA_RISKSCORE.

Today UserLoginPostProcessor reads stepTag, and if it is numeric and currentThreat is above it, the login gets a 400, loses its access_token and reports LOGIN_RMS_BLOCK. The login test in OnboardingLoginJobsTest relies on that: it sets SCA_RMS_USERBLOCK to "3" so a new device and address (currentThreat 5) is blocked, then sets it to "9" to let the same login through. Under the new rule, a USER-BLOCK tag blocks only when currentThreat exceeds SCA_RISKSCORE, so both halves of the test have to move. The first part sets SCA_RMS_USERBLOCK to "USER-BLOCK" and still expects the block. The second part keeps the tag and raises SCA_RISKSCORE to 9, which leaves threat 5 under the cutoff.

The finally block must also clear SCA_RISKSCORE so it doesn't leak into later tests. The block case depends on SCA_RISKSCORE being unset or low, since NumberUtils.toInt turns a missing value into 0, so 5 > 0 blocks. The test pins the 400, the error code, the absence of tokens, and the 200 once the threshold is raised.